The interstitial ad slot in RecommendFragment sets its orientation with a bare literal 1. Readers can't tell that this means vertical. The SDK's named orientation value should be used instead, matching the wider cleanup of magic numbers in the app, so intent is clear and less error-prone.

Right now the AdSlot built for mMediaId2 in RecommendFragment calls setOrientation(1). Nothing nearby says what 1 stands for. Because the interstitial is meant to show in portrait, the literal is presumably the SDK's vertical value, and TTAdConstant.VERTICAL is the matching named constant. Swapping it in needs one new import next to the other com.bytedance.sdk.openadsdk imports and no other code change. The rest of the builder chain (setCodeId, the MediationAdSlot with muted and volume 0.7f) stays as it is.

I'm not changing the app's own code paths or wrapping the value in a local constant, because the SDK already publishes the name. This fits the parallel cleanups that replace SDK_INT literals with VERSION_CODES and player-state numbers with BaseVideoView constants. I still need to check that VERTICAL really equals 1 in the SDK version we ship. If it does, the ad request is identical and no new test is needed beyond confirming the interstitial still loads in portrait.